The lesson screen no longer builds against the reworked base classes. The presenter activity base is no longer generic and exposes its presenter differently. The shared learning view contract has renamed and retyped callbacks: answer lists are now choice view models rather than strings. Screen and lesson analytics now go through the navigator. The lesson activity must fit these contracts again so lessons build and run the same as before. Screen logging, start and finish lesson events, audio playback, answer feedback and the action button should all work as they do now.

Today LessonActivity extends PresenterActivity<LessonContract>. It hands over its view model through getPresenter(). It implements the learning callbacks under older names: showAnswersFeedback, which takes an ArrayList<String>, plus playCompletionSound, isAudioPlaying, playAudioUrl and showFeedback. It logs through an analytics object. On every resume it records the screen and an unfinished lesson with zero counts. When currentIndex reaches the end of lessonItemsList it logs a finished lesson with the number of collected answers and the number marked correct, in that order.

The cause is that the shared pieces moved underneath it. PresenterActivity now takes only the layout argument, and subclasses override a presenter property, as ExercisesActivity already does. LearningBaseView now declares playAudio, playAudioList and showAnswerFeedback. It also declares showAnswers with a keyboard size, an ArrayList<ExerciseChoiceViewModel> and a correctness flag, plus stopAudio and playSucceededSound. LessonContract is now a small BaseView extension with onItemCompleted. Each mismatched override here is a compile error, and so is every reference to analytics.

I'm renaming the existing overrides to the contract names and keeping their bodies, rather than adding forwarding shims. Two screens implementing one interface should use one vocabulary. The presenter override narrows to LessonViewModel, so callers get the concrete type without a cast. I'm overriding binding with a typed getter. The many explicit (binding as LessonActivityBinding) casts are now redundant but harmless, so I'll leave them rather than churn the file. isAudioPlaying becomes isBusy. I'm adding clearAudio and delegating it to stopAudio, so the queue-clearing behaviour stays in one place. resolveThemeColor now comes from RxUtils under an import alias, so its call sites stay untouched. I'm dropping private from audioPlayer, summaryAnswers, lesson, answeredCount, currentIndex and actionButtonState. That matches how ExercisesActivity exposes its state, and probably lets collaborating fragments or the presenter read it.

The analytics calls need care. The navigator's logLesson uses the parameter names didFinish, startingTime, totalExercises and correctExercises. The resume call is named, so mapping is explicit. The finish call is positional, though, so the fourth argument must be the total (summaryAnswers.size) and the fifth the correct count, or the two would swap silently. The screen event now takes screenName instead of name.

Two typing details also need care. playAudioList now assigns audioList.toMutableList(), because the player's queue needs a mutable list. This also stops the player from aliasing the caller's list, and it still replaces any pending queue rather than appending. In setActionButtonState the flag is renamed to animate, but it still increments progress before the state changes, and I'm keeping that order.

Some things still need a look. The body of showAnswers has to render ExerciseChoiceViewModel entries where it used to take strings. The adapter it feeds must accept them, or map each one to its text. I also need to confirm that onItemCompleted from LessonContract is actually implemented somewhere in this class, since the new interface requires it. The rest of the presenter plumbing probably needs checking against the new base class too.

A test should pin down the following. Resuming logs "lesson_screen" and an unfinished lesson with zero totals. Reaching the end logs a finished lesson whose total equals the answer count and whose correct count equals the number of correct answers. playAudioList replaces rather than extends the queue. isBusy is false when there is no player. setActionButtonState with animate set advances progress before the button state changes.